The assignee selection dialog presenter, like the other card screens, imports a member type, a logger and a scheduler from packages that no longer resolve. As a result the module does not compile. Point these imports at the real shared types so the dialog builds again, and keep its code unchanged.

The presenter for the task assignee selection dialog pulls in three types from the wrong places. BaseMember comes from the old members adapter items package. Logger comes from a bare logging package. RxSchedulers comes from a schedulers package. The sibling presenters and views are moving to the same targets: app.cards.model.BaseGroupMember, app.logging.Logger and AndroidSchedulers. I want this dialog to match them so every screen agrees on one member type. That matters because the same BaseMember values are passed between the view interface, the fragments and the presenters.

I use import aliases (BaseGroupMember as BaseMember, AndroidSchedulers as RxSchedulers) instead of renaming the identifiers in the body. That keeps the change to the import block. I still need to check that every RxSchedulers call in this file is a method AndroidSchedulers actually provides, probably mainThread(). A background scheduler would need io.reactivex.schedulers.Schedulers instead. A compile of the module is the real test, along with checking that the dialog still shows and filters assignees.